The listener interfaces used by the dynamic feed items are nested inside specific views: the double-tap one inside PhotoListView, the comment-click one inside DynamicItemView. Any other class implementing them has to depend on those views. They should be standalone types in the widget package, so item models can use them without coupling to unrelated views.

Today ItemViewHolder in DynamicItemModel implements PhotoListView.DoubleTapListener, and the bind code passes an anonymous DynamicItemView.CommentClickListener to setClickListener. DynamicPkItemModel's holder and InputAndEmojiView's comment input listener follow the same nested pattern. These models care only about the callback contract, not about PhotoListView or DynamicItemView. I could keep the nesting and add static imports, but that leaves the contract owned by one view. Promoting each interface to a top-level type in com.seldato.findlovepartner.dynamic.widget removes that dependency.

The method signatures must stay exactly as they are so the existing overrides still compile. The per-bind replacement of the listener, which captures the current item and holder, does not change. PhotoListView, DynamicItemView and CommentInputView probably need their setter parameter types switched to the new types, and every other user of the old nested names still needs a check. A compile across the module is the main test. A quick check that double-tap and comment click still fire on a recycled holder would also help.